Code that builds API service proxies gets them through several differently packaged creator helpers, each with its own call shape. This chat screen uses the nested `ApiCreator.ApiFactory.create` form from the `network` package. All modules should obtain Retrofit-style service interfaces through one shared network module entry point, so there is a single way to create services.

Right now `LiveChatFragment` loads chat history by calling `ApiCreator.ApiFactory.create(ILiveNetApiStore::class.java)` from `network.ApiCreator`, then calls `liveChatHistory` with the live id, `after`, and a page size of 50. Other modules reach the same kind of service through `api.ApiCreator.create`, `net.ApiCreator.getInstance`, or `creator.ApiCreator.getApiService`. Four spellings of one idea make it hard to move to a single networking setup. They may also differ in base URL or interceptor configuration, which I still need to check.

The fix is to import `com.obtenia.ydlnet.ApiFactory` and call `ApiFactory.create(...)` directly. I am doing the same swap at every call site, including the adapters, `YdlLivePresent`, and the viewmodels. I am not adding yet another wrapper. The Rx chain, the `isUpFetching` flag, and the request arguments stay as they are. What still needs checking is whether the shared factory's `create` gives `ILiveNetApiStore` the same base URL and headers as the old creator. A test should confirm that a history request still reaches the same endpoint with the same query parameters.